Across the keyboard's adapters and click listeners, the code is cluttered with explicit boxing noise: `(long)` casts on int positions and `.intValue()` calls on `Integer` list elements. We want these spots written in plain idiomatic Java so they read cleanly, with behaviour left exactly as it is.

In KeyImageAdapter, `getItemId` returns `(long) i`. That cast is redundant, because an int widens to long on return anyway. `getView` passes `keyImages.get(i).intValue()` to `setImageResource`, and that call is redundant too: `keyImages` is an `ArrayList<Integer>`, and auto-unboxing already produces the int the method takes. The same pattern repeats in KeyBgAdapter, ThemeAdapter, LanguageAdapter, FontStickerAdapter, PhotoKeyboardAdapter and several click listeners, so I'm cleaning all of them in one pass. I'm not adding a helper or switching to primitive arrays, because that would reach past a readability tidy-up.

The behaviour must stay identical. A null element would throw NullPointerException either way, since unboxing has the same failure as an explicit `intValue()` call. Comparisons like `checkedStates.get(i) == 1` still unbox before comparing, so they don't turn into reference comparisons. No new test is needed. Existing behaviour, such as which resource gets set and the item ids, should simply keep matching.